Several custom views in the base project (RippleView, ScaleProgressBar, EndBtnTextView, PriceTextView and others) reach their styleable attributes, drawables and dimensions through a hand-kept ResourceIds holder instead of the generated R class. That indirection can drift from the real resource declarations and hides where IDs come from. All of these views should read their resources from com.calsalia.baseproject.R directly. The attribute names and default values they use must not change.

Right now RippleView's three-argument constructor passes ResourceIds.StyleableAttrs.mRippleView to obtainStyledAttributes. It then reads cColor, cSpeed, cDensity, cIsFill, cIsAlpha and cStartRadius by their ResourceIds.StyleableAttrs index constants, with defaults of Color.BLUE, 1, 10, false, false and 0. It recycles the TypedArray and calls init(). Apart from the holder, the logic is fine. The problem is that the holder sits alongside aapt's generated R. Every new attribute needs a matching entry there, and a mismatch would only show up at runtime as the wrong index.

The fix is to import com.calsalia.baseproject.R and use R.styleable.mRippleView plus the R.styleable.mRippleView_* indices. I keep the names, defaults and the recycle-then-init order exactly as they are. The same swap applies in the other views. ScaleProgressBar's readAttributes moves to R.styleable.ScaleProgressBar_*. EndBtnTextView also moves DEFAULT_GRADUAL_RES from ResourceIds.Drawable2 to R.drawable. PriceTextView moves its dp_16 lookup from ResourceIds.DimenRes to R.dimen. In every case the styleable names need to match what is declared in the attrs resources. That also goes for the odd-looking mRippleView and its c-prefixed attributes. Once no file imports ResourceIds, it can probably be removed, but I still need to search the whole project for remaining uses first.

A test should inflate each view from XML with explicit attribute values and check that the fields come back as expected. It should also inflate without attributes and confirm the existing defaults still apply. For RippleView, that means blue, speed 1, density 10 and start radius 0.